The edit-profile screen refers to several third-party APIs through short, opaque identifiers such as `x00.a_2.a`, `d.b_2`, `v3.a_2.b`, `jh.b_2` and `k4.g_2`. Nobody reading the file can tell what they are. These names do not line up with the libraries the project declares, so the code is hard to review and fragile to build.

Please make the fragment refer to its logging, photo-picker, dialog and Glide APIs by their real library names. The picker must still offer images only, the avatar reload must still bypass caching, and the log tags must stay the same.

Today `EditProfileFragment` reaches its dependencies through names I can't map by reading them. The logging calls go through `x00.a_2.a.tag(...)`. The photo picker is registered with `d.b_2()` and launched with a `PickVisualMediaRequest` built from `d.b_2.c_2.a`. The Glide thumbnail reload passes `v3.a_2.b` to `diskCacheStrategyOf`. Two imports, `jh.b_2` and `k4.g_2`, give the class the short names `b_2` and `g_2`. The file already imports `PickVisualMediaRequest` from `androidx.activity.result`, and `g_2` is used with `skipMemoryCacheOf` and `diskCacheStrategyOf`. Taken together, that tells me what each one really is.

The mapping I'm confident of is this. `x00.a_2.a` is Timber, and each call site calls `d(...)` on what `tag(...)` returns. The picker contract is `ActivityResultContracts.PickVisualMedia`, and the request argument is its `ImageOnly` visual media type. `g_2` is Glide's `RequestOptions`, and the disk cache value is `DiskCacheStrategy.NONE`; that fits the `skipMemoryCacheOf(true)` next to it, since the point is to show a freshly uploaded avatar. `b_2` is `MaterialAlertDialogBuilder`. The same identifiers show up in other classes in the project: `x00.a_2` as Timber, and `v3.a_2.b` as `DiskCacheStrategy.NONE` in the avatar helper. So I'm resolving them the same way everywhere rather than guessing per file.

For `b_2` and `g_2` I'll use aliased imports, `MaterialAlertDialogBuilder as b_2` and `RequestOptions as g_2`. That leaves every call site in the fragment compiling untouched while the import now names the real class. Renaming each usage to the full class name would read better. It would also touch many more lines in a large fragment, and it's easier to review as a separate step. The inline references are a different case. `d.b_2`, `v3.a_2.b` and `x00.a_2.a` appear only in a few expressions, so I'll write the fully qualified name or a proper import at each one. For Timber I'll call `timber.log.Timber.tag` directly, which works from Kotlin through the companion. `ApiClient` spells it `Timber.Forest.tag` instead, and the two are equivalent.

A few details matter for behaviour. The picker launch must keep `ImageOnly`, not widen to video, because the result goes straight into `startCrop` and then `BitmapFactory`. The null-uri branch for a cancelled picker must keep working, and so must the launcher registration happening as a property initialiser at fragment creation. The tags `TAG_EDIT_PROFILE`, `UCROP` and `TAG_COLLECTION` stay exactly as they are, so existing log filters keep matching.

`zo.j_2`, used for `getError` and `getOutput` in the crop handlers, is still an opaque name. It probably refers to the crop library's entry point. I'm not resolving it here, but it still needs a look.

Most of the checking is at build time: the fragment has to compile against the declared Timber, AndroidX Activity, Material and Glide dependencies with no leftover short-package imports. Beyond that, tests should pin down a few behaviours. The picker shows only images. Cancelling it leaves the screen in its normal state. A successful crop still updates the avatar. The thumbnail reload after saving skips both the memory and the disk cache, so a stale avatar never appears.